The network list adapter, like the other list adapters, is written against RecyclerView names that are unclear and are not the library's public adapter and view-holder API, so the project probably does not build against the standard androidx RecyclerView. The list of networks should show one row per network, and tapping a row should remember which network was picked and open the network codes screen. This matters because it is the main way to reach a network's codes.

Right now NetworksAdapter extends RecyclerView.d and overrides methods called c, b and a. Its NetworkViewHolder extends RecyclerView.y, and its click listener stores e() into the static selectedNetwork before starting Activity_All_Network_Codes. By shape, c inflates and returns a holder, b binds networks[position] into networkText, a returns networks.length, and e() supplies the tapped row's position. None of those names belong to the public androidx RecyclerView API. So the @Override annotations probably fail to compile, or at least the adapter never hooks into RecyclerView's callbacks.

The fix is to keep every body as it is and use the real API names: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, plus RecyclerView.ViewHolder with getAdapterPosition() for the tapped row. I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead. Those only exist in newer library versions, though. getAdapterPosition works across versions and suits a flat, single-adapter list like this one. I still need to check which RecyclerView version the build pulls in. Apart from the renamed superclasses, overrides and position call, nothing else in the class changes: the static field, the shared mobiles row layout looked up by tv_mobiles, and the order of write-then-startActivity.

The same problem affects MobilesAdapter, CodesAdapter and DetailedCodesAdapter, so they get the same renames. For MobilesAdapter that includes getAdapterPosition() feeding selectedPosition. A Robolectric test should pin down three things: the item count equals the array length, a bound row shows the matching string, and clicking a row sets selectedNetwork to that row's index and starts Activity_All_Network_Codes.